Dialog widths across the app are set from the screen height instead of the screen width. In the contact information screen, the call dialog and the permission dialog pass the height as their first size argument, and other screens do the same. On a tall portrait phone this makes dialogs wider than the display. Dialogs should be sized from the screen width, using the same two-fifths and full-size rules as today.

In CCContactInformationFragment, both the call dialog and the permission dialog call setDialogSize with UiUtility.getScreenHeight() as the first argument and WRAP_CONTENT as the second. When CCConfigBase.isLoggingEnabled() is true, the first argument is the height times 2 / 5; otherwise it is the full height. The second argument leaves the height to the content, so the first one is probably the width. Using the height there gives a portrait 2000 px screen an 800 px dialog in the logging case and a 2000 px dialog otherwise, which is wider than the display. The existing comment that talks about "two fifths of the screen height" reflects the same confusion.

The fix is to call UiUtility.getScreenWidth() in all four places and keep the logging branch and the multiply-before-divide order unchanged. I am not adding clamping inside setDialogSize, because the same mistake appears in many files: dialogs in PfmViewAllTagsFragment, CCAppSettingsFragment, PfmEditTagListAdapter and the watchlist fragment, and also Banner, CBChartUtils, CardsListAdapterUtils and CBCustomViewDialog. All of these need the same change, and several of their comments still say "height". A test should check that in portrait the first size argument equals the screen width, or two fifths of it when logging is on.